Preferences are read through several separate holders across the app: an app-level `Prefs`, another `Prefs` with a `sharedPreferences` property, and an unclear `bm.b_2.a` field. Every call site that needs the shared preferences should go through one common accessor. That keeps initialisation and lookup consistent and makes the code readable.

In ClubSettingsFragment, `requirePreferences()` reads `Prefs.preferences` from `app.prefs.Prefs`. It throws a RuntimeException telling the developer to call `Builder.setContext().build()` in the Application's onCreate when that is null. The same guard is repeated in many places, but they reach several different holders. HomeActivity uses `Prefs.sharedPreferences`, several classes use the opaque `bm.b_2.a`, and others use `prefs.Prefs`. The error text refers to the EasyPrefs builder, so I'll import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()` everywhere.

The null check and its exact message stay as they are. Call sites still fail loudly if the library was never built. I'm not adding a new wrapper, because the library's own accessor is what the message already assumes. The rest of the work is updating the other call sites. Later I need to check whether the old `app.prefs.Prefs` and `bm` holders can go. A test should confirm that `requirePreferences()` returns the library's instance once it is initialised and throws the same message when it is not.